When a message business is edited and its code changes, the keywords tied to the old code are never deleted. They pile up as orphans, still bound to a code that no longer exists. Updating a business should swap out its keywords cleanly, even when the code itself is renamed.

Right now `update` in McBusinessServiceImpl builds the entity from the form and deletes McBusinessKeywordEntity rows whose businessCode equals `entity.getEnCode()`. That is the new code from the form. If the user renamed the code, this delete matches nothing, or rows that don't belong to this business. The old keywords stay in place, and the new list is then added alongside them. The fix is to load the stored record with `getById(id)` before touching anything and delete by its enCode. If the stored record is missing, I fall back to the form's code, so the method behaves as it does today.

I could instead delete keywords by a business id, but the keyword rows are keyed by code. So deleting by the old code is the smallest correct change. The re-add that follows probably sets businessCode from the new code, and that needs a look. A test should rename a business's code and assert that only the new keyword set remains under the new code, with nothing left under the old one.